The countdown chain in SafeSpeedActivityFXL calls methods with unclear names (do__4, class__4, case__4). It should use the normal RxJava operators, so the code compiles against the real library and the six-second row animation and re-run reset keep working.

Right now the Observable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS) chain in this activity is wired through do__4, class__4 and case__4. Those names mean nothing against the real Observable API. Going by their arguments, they stand for the scheduler switch, the per-tick Consumer<Long?> and the completion Action. The tick consumer moves the UI rows on, so it has to run on AndroidSchedulers.mainThread(). That means the scheduler call has to be observeOn, placed before the handlers. subscribeOn would not do this, because it would leave the timer emitting on its computation thread. The per-tick handler maps to doOnNext and the completion handler maps to doOnComplete. I keep doOnComplete rather than folding the reset into subscribe, because the rest of the chain, probably a subscribe that yields mdDisposable, stays as it is.

The other files get the same kind of cleanup, for example the Retrofit/OkHttp calls and the Anko calls. The unclear import here probably also needs a look. A test should check the full run: ticks 0 through 6 arrive on the main thread, the rows finish at ticks 2 and 4 and at completion, and the label is restored afterwards so the click guard allows another run.